The log tag "sdkdev.MultiLoadWrapperGioneeMagazineView" is written out as a string literal in each GioneeMagazineView method that logs: the constructor, load, release, resume, pause and removeAllViews. Most of these hold it in a local variable, but removeAllViews passes the literal straight to Log.d. These copies can drift apart with a typo or a rename, and that would split the view's lifecycle messages across different tags and break logcat filtering. The class should define the tag once and use it everywhere, with no change to the tag text or the log messages.

Today the nested GioneeMagazineView class in MultiLoadWrapper logs its lifecycle through Log.d. The constructor, load, release, resume and pause each begin by declaring a local String tag set to "sdkdev.MultiLoadWrapperGioneeMagazineView" and pass that local to Log.d. removeAllViews has no local and passes the same literal directly. So the tag exists as six separate copies. Every call site uses the same text today, so nothing is broken at runtime. The risk is maintenance: if someone changes one copy, the log lines for this view's load/release/resume/pause cycle stop sharing a tag, and anyone filtering logcat on that tag loses part of the sequence without any warning.

The obvious fix is a single private static final String TAG on GioneeMagazineView, next to the other fields, with every Log.d call in the class using it. I'm putting it on the nested class and not on MultiLoadWrapper. The tag text names this view, and keeping it local to the class means I don't have to check whether the outer class already has a TAG or uses a different tag for its own logs. A static final field inside a static nested class is fine in Java. I'm not considering a helper method that wraps Log.d. It would add indirection for no gain and could change what logcat reports as the caller.

Edge cases are mostly about keeping behaviour identical. The tag string stays exactly the same, so existing filters and scripts keep working. In load, release, resume and pause, the local tag sits before the "if (mWrapper == null) return;" guard, but it was only ever read inside the log calls after that guard. Removing it therefore doesn't change which paths log. The constructor logs "GioneeMagazineView NEW" unconditionally at the end, and it will keep doing so. removeAllViews logs before it clears mView. I'll keep that order so the message still reports the viewId, and I'm not touching the surrounding logic such as the mView.getParent() check in load.

No other files need to change. The field is private, and the class exposes nothing new. While editing, I'll scan the rest of GioneeMagazineView, including onMeasure, onLayout and the GioneeMagazineParams class, for any other hard-coded copy of the tag and switch it to TAG too. I should also check that no local variable named TAG would shadow the field. If the outer class has its own TAG, the nested one will hide it inside this class, which is what I want here.

Testing is light because this is a pure refactor. A unit test under Robolectric, or an instrumented test that captures log output, should confirm that constructing the view and calling load, pause, resume, release and removeAllViews produces log entries under exactly "sdkdev.MultiLoadWrapperGioneeMagazineView", with the same message text as before. That keeps the tag string from drifting again. It also guards against the refactor changing which calls happen when mWrapper is null: in that case only the constructor's and removeAllViews' messages should appear.